When exam details load with no question list, the exam screen crashes because the missing list is used without a null check. The screen should show an empty question list in that case instead of failing, so users can still open the exam.

In ExamDetailsLoadedHandler, after setting tvTotalQuestions, the handler takes details.getQuestionDetailsColl() and passes it straight to e4_2.k with the label "list", then copies its contents into the adapter's questionList in place. The comment already says the earlier emptiness check does not cover this line. So a response with a null question collection reaches e4_2.k, which is probably a non-null assertion, or the later copy, and throws.

The smallest fix is to fall back to an empty ArrayList when getQuestionDetailsColl() returns null. That way the in-place replacement simply clears the adapter's list, with no extra early return or branch around the adapter update, and the total-questions text logic stays as it is. The getter gets called twice, which is fine for a plain getter. I'll update the comment to match. A test should feed a details object with a null collection and check that there is no crash and the adapter list ends up empty.